In BilinearLVProgram, the local variable holding the light value clamped to the active range is spelled "clappedLV". It is a typo for "clamped". It makes the exposure calculation harder to read and search. It should be renamed so the name says what the value is. Behavior must not change.

Inside the else branch, BilinearLVProgram clamps the incoming lv to activeLVRange and stores the result in a local called clappedLV. That value then goes into ExposureTools.generateExposureConfigurations in all three cases: when the shutter range is locked (lower equals upper), when the ISO range is locked, and when neither is locked. The misspelling is only cosmetic, but it hides the fact that the value has been through activeLVRange.clamp. Anyone searching for "clamped" would miss it.

The fix is a straight rename to clampedLV, applied to the declaration and to each of its three uses. The variable is local, so nothing outside this method refers to it, and the clamping logic and the order of the lock checks stay exactly as they are. Other files in the same change should probably be checked for the same typo. No new test is needed because behavior is identical. The existing tests for the locked-shutter, locked-ISO and unlocked paths should still pass without changes.